The custom WebView client is littered with leftover debug scraps: bare string templates such as "hepp onPageFinished …", "loadUrl …" and "CurrentURL: … requestUrl: …" that sit on their own as statements. They print nothing and are never passed anywhere, but they clutter the navigation, history-clearing and error callbacks, trigger unused-expression warnings, and make it look as if logging happens when it doesn't. Please clean these out so the client reads clearly. Page loading, history clearing, external-app handoff and URL tracking must behave exactly as they do today.

Right now several callbacks in CustomWebViewClient contain a string template as a standalone statement: in onPageFinished, onPageStarted, the three error callbacks (onReceivedError, onReceivedHttpError, onReceivedSslError) and in several branches of shouldOverrideUrlLoading. Kotlin evaluates each template and throws the result away. They look like log lines whose logging call was dropped, so they add noise and compiler warnings without producing any output.

The first option the code suggests is to turn each one back into a real Log.d call, since the file already uses Log.e with TAG for the caught exception. I don't want that. Nothing currently relies on this output, and several templates embed full request URLs and the tracked currentUrl, which would pour navigation detail into logcat on every page load. Gating them behind a debug flag is another option, but it keeps the clutter for something nobody reads. Deleting the statements keeps the observable behaviour exactly as it is now, because today they produce nothing. The existing Log.e in the exception handler stays.

The one thing I need to be sure of is that evaluating these templates has no side effect I would lose. They read view?.url, request.url, error.description, errorResponse.reasonPhrase, error.primaryError, request.url.scheme and currentUrl. These are probably plain getters without side effects, so dropping them should not change control flow. In particular, the clearHistory condition in onPageFinished still compares url with view?.url directly, and the shouldOverrideUrlLoading branches still return true after startActivity or loadUrl. currentUrl is still assigned at the end, including after a caught exception. The error overrides end up with only their super calls. I keep them, along with the comment noting that the default SSL handling cancels the load, rather than removing the overrides in this cleanup.

Other files probably contain the same kind of leftover statements, so I should search the project for standalone string expressions and clean them the same way. Any that are actually assigned or passed to something must stay, because those are not dead.

Tests should confirm that behaviour doesn't change. A main-frame URL without the stats params should be reloaded with them and return true. A non-http(s) scheme with a resolvable activity should start it and return true. Other URLs should update currentUrl and return false. clearHistory should still fire only when the finished url equals view.url and matches the site URL exactly or with a "?" or "#" suffix. A lint or compiler check for unused expressions in this class would also catch these scraps if they come back.